The generic parameter names on the hotel details room list composable (`config`, `analyticHandler`, `state`) make it unclear which are room-list-widget inputs, especially next to `searchForm` and `roomListClick`. Use names that say they belong to the room list widget, so call sites read unambiguously.

`HotelDetailsRoomList` currently takes `config`, `analyticHandler` and `state` alongside `roomListWidgetDependencies` and `roomListWidgetOutputHandler`. The naming is inconsistent. Some widget inputs carry the `roomListWidget` prefix and others don't, so at a call site like the one in `HotelDetailsContent` you can't tell which `state` or `config` is meant. I'll rename the three to `roomListWidgetConfig`, `roomListWidgetAnalyticHandler` and `roomListWidgetState`, matching the existing prefix, rather than stripping the prefix from the others, because the short names are the ambiguous ones.

The rename is purely about names. The passed values stay the same: `RoomListWidgetConfig(page = PageAnalyticValue.HOTELS_DETAILS)`, `HotelDetailsRoomListAnalyticHandler(fragment.viewModel)` and `state`. Because callers use named arguments, every caller of `HotelDetailsRoomList` has to be updated along with the function signature and its body. Any other call sites, such as previews or tests, probably need the same edit. Nothing changes at runtime, so compiling is enough to confirm it. Existing UI tests only need their argument names updated.